Several Robolectric test classes statically import the view helpers `find`, `tap` and `text` from `MyDemandNewActivityTest`, which ties them to that one test class. These helper imports should go from the tests that depend on them, so the shared test utilities are organised sensibly and the suite still compiles and passes.

Right now this test class statically imports `atSite`, `find`, `openList`, `rows`, `tap` and `text` from `MyDemandNewActivityTest`. Two sibling test classes do the same thing with overlapping subsets of these helpers. Reaching into another test class for view-lookup and click helpers couples the tests to it. It probably means `find`, `tap` and `text` are being moved, or made unavailable from there, as part of a wider change across files I'm not touching here. I'm dropping only those three imports. `atSite`, `openList` and `rows` stay as they are, since those are still expected to come from `MyDemandNewActivityTest`.

The risk is that the test bodies still call `find`, `tap` or `text`. If they do, the calls have to resolve somewhere else, most likely through a new import or a local helper. I still need to look at each usage in this file so nothing is left dangling. The check for this change is a clean compile of the test sources. Beyond that, the existing assertions on dialogs, toasts and rows should keep passing unchanged, which shows the helpers still behave the same way.